The hotel tab decides whether the companion hotel app is installed by looking for its data directory on disk. That check is unreliable: on newer Android versions and on multi-user devices the directory is often missing or cannot be seen, so the tab can show the wrong state. The tab should report installation accurately on every device.

Right now checkHotelApk builds a path from Environment.getDataDirectory() plus "/data/com.quavitia.dalritec.hotel" and treats the app as installed if that File exists. That rests on an assumption about where app data lives and on being able to see another package's directory. Neither holds across users, adopted storage or tighter sandboxing, so the answer can be wrong either way. The reliable source is the package manager. I'll call getPackageInfo for "com.quavitia.dalritec.hotel" with no flags, set a local installed flag to true, and catch PackageManager.NameNotFoundException to mean not installed. PackageManager is already imported. The existing branch that sets hotelInstalled, the background and the button text stays as it is and just reads the flag. The Environment and File imports go away.

On newer API levels package visibility may hide other packages unless the manifest declares them. That needs a look, but it is outside this file. A test should confirm both outcomes: installed when the package resolves and not installed when NameNotFoundException is thrown.